The tablet header menus (Arcade, Departments, Watch) and other newer settings keys come back from the settings URL, but the app can't read them. Only the fields AppSettings exposes are available after a load. Callers need to read any key from the loaded settings, and the tablet sections need to be parsed from it.

Right now the worker calls settingsJsonParser.getAppSettings with the settings URL. It gets back a typed AppSettings, and the raw JSON is thrown away. AppSettings only has getters for a fixed set of keys, so keys like TabletArcade can't be reached afterwards. One option is to add a field and getter to AppSettings for every new key. Instead I'll keep the JSON itself, so HSNSettings can answer any key generically and build Section objects from it.

In the worker, I'll fetch the JSON with getAppSettingJson, turn it into AppSettings with parseJSON, and hand the JSON to HSNSettings.setSettingsJson. The JSON is stored only after parseJSON returns. The existing catches probably still cover a failed fetch and return null, which leaves the current settings unchanged. A test should check that a successful load makes getSettingValue return the served key, and that a failed load leaves the previous JSON in place.